The onboarding and purchase screens log their analytics events using string literals typed inline. Examples are "tutorial_iap_ret_true", "tutorial_iap_close", "tutorial_iap_clk", "iap_imp" and the "item_name" parameter. The same names appear in several fragments, and nothing keeps them consistent, so one typo could quietly split an event in the reports. I want every event and parameter name these screens use to be defined once in a shared analytics place and referenced from there. The logged names and the logging behaviour should stay exactly as they are. I'd also like small readability cleanups along the way, such as the misleadingly nullable Uri in the terms link.

Today the premium intro fragment passes raw strings to viewModel.analytics.logEvent. It logs "tutorial_iap_ret_true" or "tutorial_iap_ret_false" depending on whether the purchase list is empty, "tutorial_iap_close" on skip, and "tutorial_iap_clk" when an option is tapped. Each event that carries parameters builds them with a ParametersBuilder keyed by the literal "item_name". Neighbouring code repeats the same habit. IntroFragment keeps PAGE_EVENT and NEXT_EVENT arrays of literals plus "tutorial_iap_imp". PurchaseFragment logs "iap_imp" and "iap_close". The problem is duplication, not wrong behaviour: nothing checks a name, and a typo would surface only as a missing event in the dashboard.

I'll reference constants from AppAnalytics in the util package, grouped under Event and Param, rather than using file-local constants. File-local constants would still leave the "item_name" key defined in several places. The companion arrays in IntroFragment make the existing habit clear, and pointing them at the shared constants keeps their page-index ordering intact. The values behind each constant must equal the current literals exactly. Otherwise historical data breaks at the switch, and the event ordering and null-versus-bundle arguments have to stay as they are.

While I'm in these files I'll also tidy a few things that don't change behaviour. In openTermWebPage the explicit Uri? type does nothing, because, as the existing comment notes, Uri.parse never returns null, so the value becomes an inferred val. In PurchaseFragment the temporaries that exist only to be returned go away, and so do the empty else branch and the redundant parentheses. In BaseIntroAnimFragment the else-if on !isEnter becomes a plain else. The inner rate that shadows the outer rate is renamed to remaining, so the translation and alpha formulas can't be misread as using the outer one. The onPageScrolled locals dp, f and the adapter item names get descriptive names. I need to keep the existing `view.tag as Sku` cast in the option-click handler as it is. Its comment says it assumes the view was tagged beforehand.

A test should assert that each AppAnalytics.Event and Param constant equals the string previously logged. It should also pin that tapping an option, skipping, and both purchase outcomes log those exact names with item_name set to the selected option or the SKU. A small check that PAGE_EVENT and NEXT_EVENT still map indices 0 to 2 to the same names would guard the ordering.